The date checks in the sub-account, live-apply and report screens call TimeUtil helpers whose names say nothing about what they answer. getTimeSize really asks whether two dates are in order, and getTimeInterval asks whether they fall within an allowed period. Several activities also hold the ID-card number in a field called cartNum, and PersonAuthActivity uses names like shipVO and remotePath that do not fit what they hold. Rename all of these so the code can be read without guessing. The app should behave exactly as it does now.

In SubAccountActivity, the start/end date picker calls TimeUtil.getTimeSize(date, overDate) when a start date is picked and an end date is already shown. It calls getTimeSize(openDate, date) in the mirror case, and a false result shows the "截止日期不得早于开始日期" toast and returns. The field cartNum is read from etCardNum and checked for emptiness. It is an ID-card number, not a cart, and getTimeSize reads like it returns a size when it returns a boolean ordering result. Both names make the code harder to follow.

I am renaming in place and not wrapping or adding a second helper. Keeping an old alias next to a new name would leave two spellings of the same check across the activities. The TimeUtil methods become isInOrder and isWithinPeriod, and the field becomes idCardNo. Argument order stays exactly as it is, because each caller relies on the first argument being the earlier date. The comparisons and their negations are unchanged.

Every caller has to move with TimeUtil or the build breaks. That includes LiveApplyActivity, OfflineReportActivity and OnlineReportActivity. The same goes for comments that mention the old names, such as the one about getTimeSize and the one about the argument-2 period check. In PersonAuthActivity I also rename cartNum, shipVO to certificateVO, and remotePath to fileUri, since that value is a wrapped local file path. I still need to check the other changed files for remaining references. No behaviour changes. A test, if one is added, should confirm that isInOrder and isWithinPeriod give the same results for the same arguments the old methods did.